On this list screen, typing quickly in the search box can leave the list showing rows from an earlier search, duplicated rows, or rows mixed from different queries. The page counter can also drift, so later scrolling skips or repeats pages. The same happens if a "load more" scroll is still pending when the search text changes. Separately, when a page request returns nothing, the loading footer stays on screen. The list should only ever show results for the current search text, and the footer should go away whenever a page request finishes, whether or not it returned rows.

Today every call to onQueryTextChange clears `data`, rebuilds the filter conditions, calls `setLstFactor` and `resetPageNum` on `pytSelectService`, and starts a worker thread. That thread sleeps, fetches page `getPageNum() + 1` and posts a what==1 message. The scroll listener does much the same for the next page: it adds the footer, sleeps, fetches and posts. The handler appends whatever arrives in `msg.obj` and calls `setPageNumAdd`. Nothing ties a reply to the search that started it. If the user types three characters, three threads run, and all three replies are appended. Each one also advances the shared page counter. A scroll fetch started before the text changed lands in the new result set the same way. On top of that, `lstFactor.clear()` empties the very list object the service was handed, so a request still in flight can probably see its conditions change underneath it.

I considered cancelling threads, but these are bare `Thread`s with sleeps, and interrupting them would not stop a fetch already under way. A generation counter is simpler. A `volatile int searchCount` is bumped on the main thread in onQueryTextChange. Each worker captures the value at its start and sends it back as `arg1` through `obtainMessage(1, nSearch, 0, lst)`. The handler acts on what==1 only when `arg1` equals the current `searchCount`. The search thread also checks the counter after its sleep and returns without fetching if a newer search has begun. That turns the sleep into a cheap debounce. The check is not atomic with the fetch, but the handler-side comparison catches anything that slips through. For the conditions, I build a fresh `ArrayList` per text change instead of clearing in place, so an older request keeps the list it began with.

Footer handling moves out of the non-null branch, so a null page still removes the footer before `isLoading` is cleared. Without that, a failed page leaves the footer attached, and the next scroll adds it again. Calling `removeFooterView` when the footer is not attached should be harmless. One edge case: a stale scroll reply is now dropped without clearing `isLoading` or removing the footer. That is covered because the search that made it stale posts its own matching reply, and that reply does both. If that search is itself superseded, the next one will.

The sibling list activities have the same structure, so the same counter, message tagging, fresh factor list and footer fix should go into each of them. Each needs checking separately, because their handlers differ slightly in how they treat a null result.

For testing, I want to cover several cases. Typing several characters within the delay should leave the list holding only the last query's first page, and the page counter should be at one. Starting a scroll load and then changing the text should leave no old-query rows and no footer. A null page reply should remove the footer and let the next scroll retry the same page number.